The print service maps the colour mode and duplex mode of a print job to strings by comparing against raw integers such as 1, 2 and 4. Comments explain which Android print attribute each number stands for. The mapping works, but the magic numbers are hard to read and could drift from the platform's meaning unnoticed. The code should express these mappings in terms of the platform's own named values. Behaviour must stay exactly as it is now.

Right now, when a print job is recorded, `colorMode` is set with a `when` on `printJobInfo.attributes?.colorMode`. It maps 1 to "monochrome", 2 to "color", and anything else, including a null attributes object, to null. `duplexMode` works the same way: 1 gives "none", 2 gives "long_edge", 4 gives "short_edge", and anything else gives null. The only place that says what those integers mean is a comment. I want each branch to name its meaning directly by using `PrintAttributes.COLOR_MODE_MONOCHROME`, `COLOR_MODE_COLOR`, `DUPLEX_MODE_NONE`, `DUPLEX_MODE_LONG_EDGE` and `DUPLEX_MODE_SHORT_EDGE`. That needs an import of `android.print.PrintAttributes`.

The platform constants are compile-time ints, so the `when` branches still compare by value. Because the comments tie each current literal to its constant, the mapping should come out the same. The null case from a missing attributes object still falls to `else`, and unknown values still map to null. Once the constants name themselves, the comment that lists the numbers is redundant. I'll trim it to a note that other colour modes become null, and drop the duplex comment. No other file changes. A test should pin each known colour and duplex constant to its string, plus an unrecognised value and null attributes both producing null.